The private accessor in GameAudioEffectManager that hands out the RTC engine's audio effect manager is called getAudioEffectManager2. The trailing "2" suggests a second or alternative manager, yet it is the only path every background-music, countdown and stop call in the class goes through. That misleads anyone reading or extending the sound code. Please give the accessor a plain, descriptive name and update every use inside the class. Playback, stopping and the fetch-once caching of the manager must behave exactly as they do now.

Right now GameAudioEffectManager gets its IAudioEffectManager through a private method named getAudioEffectManager2. The method checks the audioEffectManager field. If the field is null, it fills it from App.getApp().getWorkerThread().getRtcEngine().getAudioEffectManager() and then returns it. Its doc comment already says this: the manager is fetched once from the app's RTC engine and reused for all later effects. Apart from the sound pool's ready stream, all playback and stopping in the class goes through this method. That covers the downloaded-music branches, playDefaultMusic (both the file-exists path and the asynchronous onSuccess path), the off-game music with effect id 9, and the stop methods: stopPkGameBgm, stopOffGameSound, stopAll, stopAllGameMusic and stopCountDownMusic.

The trouble is only the name. The "2" suffix hints at a second manager or a variant with different behaviour, but no alternative is in use here. Every caller relies on the same lazily cached instance. A reader who sees "2" may go looking for a first version or wonder whether calls are meant to be split between two managers. The clearest fix is to name the method after what it returns, getAudioEffectManager. That also matches the name of the RTC engine method it wraps.

I considered dropping the accessor and reading the field directly, or making the field eager. Both would change behaviour. Direct field access would skip the null check, so any call made before the field is set would fail. An eager fetch would tie construction of this class to the worker thread and RTC engine being ready, which probably is not guaranteed when the class is built. A rename keeps the lazy, cache-once semantics exactly as they are. So the method body, the doc comment and the field all stay untouched.

Before renaming I need to confirm that GameAudioEffectManager does not already declare a method called getAudioEffectManager. A no-argument method with that name would clash, and the compiler would reject the rename. Because the method is private, its callers can only be inside this class, so no other file should need edits. I will still search the project for the old name in case reflection or string-based lookups refer to it, although that seems unlikely. All effect ids, loop flags and the arguments 1f, 0f and 100 stay as they are at every call site. The soundPool.stop(readyStreamId) call in stopAll is separate from the effect manager and is unaffected.

Every reference has to move to the new name at once: the two playDownloadMusic branches, both uses in playDefaultMusic including the one inside the onSuccess callback, the off-game path that plays effect 9, and each stop method. stopAllGameMusic alone calls the accessor five times, for ids 1, 3, 4, 6 and 7. The easiest check is that the class compiles and no occurrence of getAudioEffectManager2 remains anywhere in it.

A test for this change should confirm that behaviour is unchanged rather than test anything new. With a stubbed RTC engine, the effect manager should be requested only once across several play and stop calls, and each method should still hit the same effect ids: stopAllGameMusic stops 1, 3, 4, 6 and 7, stopOffGameSound stops 2, stopPkGameBgm stops 9, and stopCountDownMusic stops 3. stopAll should still call stopAllEffects on the manager and also stop the ready stream on the sound pool. If the project has no such harness, a clean compile plus a manual pass through game start, countdown and the stop paths is the practical check.